On the exchange web page screen, tapping a download link crashes the app when no installed app can open the file. Instead of crashing, the user should get a short notice that no app can open the file, and the page should stay put. Links that target a new window should also open inside the same page.

In DuiHuanActivity the DownloadListener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the activity goes down. The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I show a MyToast.showCustomerToast saying no app can open the file. I catch that one exception rather than a broad Exception so other failures still surface. I'm choosing catch-and-notify over checking resolveActivity first because on newer Android that check needs package-visibility declarations. I update the comment so it describes the new behaviour.

Separately, webSettings.setSupportMultipleWindows(true) makes target=_blank links look for a new window, and the page then appears to do nothing. I set it to false so such links load in the current WebView. I still need to check whether the WebChromeClient overrides onCreateWindow, since that override would be pointless afterwards. A test should fire a download with no handler installed and check that there is no crash, the toast appears and the WebView's URL does not change.